The week-gift description still builds its text through the old StringBuilderFactory helper. Other classes are moving off that helper onto the shared string-builder utility. This code should follow suit so the project builds against one helper and the gift description text stays exactly as it is today.

In WeekGiftHelper, the description is built by seeding a StringBuilder with `string` through StringBuilderFactory.create. It then appends a text taken from FrameworkData.context and returns the result. This happens in two places: the inner else branch and the outer else branch. The callers being migrated elsewhere, such as the thread factory, the socket timeout logging and the XML serializer, now go through StringBuilders. I want this helper to use StringBuilders.newBuilder too, so the old factory can be retired. I am keeping the change to the constructor call only. Inlining `new StringBuilder(string)` would also work, but the rest of the project uses the shared helper and this code should match.

Both call sites need updating, and probably the import too. I still need to check that no other StringBuilderFactory uses are left in this file. The result depends on newBuilder seeding the builder with its argument, which the "WM.task-" and "androidx.work-" thread names elsewhere rely on in the same way. A test should check that the description for both branches still begins with `string` followed by the appended context text.